Handling of package installs, updates and removals in the launcher is out of step with the rest of the home-screen data. The launcher model now keeps its launchable apps under a different name, and the theme-ad preferences are read differently, so the task that reacts to package changes no longer fits. The wanted outcome is that installing, updating or removing an app again updates the drawer's app data, reports the change to the screen, and still treats stored theme-ad packages as not promoted. Without this, the drawer drifts from what is actually installed.

AppChangeTask handles each package broadcast by operation code. Case 2 updates each package, case 3 removes it, and both clear the package from the catalog cache. The install path adds each package and compares it against promoted and theme-ad lists. After that, the task copies the model's pending added and modified lists into fresh ArrayLists and clears the originals. A null copy means nothing was pending. It also moves the pending removed entries into addedAppList and clears them. Every one of these steps goes through model.appList. The theme-ad map comes from ThemeAdPreferences.getAll(context).

LauncherModel now exposes its app collection as a public final field named allApps, of type AllAppsList. That class carries data, added, modified and removed lists, plus addPackage, updatePackage and removePackage. The operations and the pending lists match what the task already uses, so the task only has to point at allApps. I considered adding an appList alias on the model to avoid touching this file. It would leave two names for the same list, so I'll rename the call sites instead. The theme-ad read should call ThemeAdPreferences.loadThemeAdPackages(context), which probably returns the same package-to-value HashMap, since only its values are used to build the themes list. I still need to check that method's return type and that getAll is gone.

The draining order matters. AllAppsList.updatePackage can put entries into removed, added and modified in a single call, because dropped activities are removed, new ones are added, and existing ones take a fresh title and icon. The copy-then-clear sequence has to run over allApps for all three lists, or stale entries will leak into the next task. The task probably runs on the model's worker thread. AllAppsList has no locking of its own, so I'm keeping the existing ordering and not moving any of this work elsewhere. Behaviour stays the same apart from the names.

Other places that used appList or getAll still need a look before this builds.

A test should install a package with a launcher activity, then check three things: allApps.data gains it, the task picks it up as added, and allApps.added is empty afterwards. An update that drops one activity and keeps another should give one removed entry and one modified entry. A removal should empty the package out of data. A package whose name is one of the stored theme-ad values should not be reported as promoted.